The activities' back handling and edge-to-edge setup call helpers named things like p_2.a, H, c and a. Nobody can tell what these calls do without opening each class. Please give them descriptive names so the activities, the base activity and the back-navigation tests read clearly. Behavior must not change.

In PaymentActivity's onCreate, p_2.a(this) runs before setContentView. That helper turns off decor fitting on SDK 30 and up so content draws under transparent system bars, so calling it EdgeToEdge.enable says what it does. Later the activity registers an OnBackPressedCallback (tag 2 selects the payment handling) through getOnBackPressedDispatcher().a(...). That method checks the lifecycle state, attaches a cancellable and updates the enabled state, so it is really addCallback. I'm keeping the rename purely mechanical: same arguments, same ordering, same callback tag. A behavioral cleanup would risk the gesture path on SDK 33 and 34 and up.

Because the classes move, every caller has to follow. MainActivity uses the same two calls, and BaseActivity uses H, its field e and method c, which become OnBackPressedDispatcher, invokedDispatcher and onBackPressed. The back-navigation tests read the raw fields d and b, which become onBackInvokedCallback and onBackPressedCallbacks, so they need updating too. I still need to check for other references to the old names. The existing tests should pass unchanged in meaning: a platform gesture reaching the callback, and back finishing the activity when no callback is enabled.